The unzip thread reports its progress to the game handler with bare integers (1000, 1001, 1003), and the failure path is known by a name that suggests it only dismisses a dialog. Anyone reading the thread or the handler has to cross-reference the numbers by hand. The thread should use the activity's named message codes, and the failure message should be named for what it means.

DataUnzipThread sends 1000 before it deletes and extracts the app data. On any exception it logs, sends 1001 and returns without writing the version flags. After saving KEY_CURRENT_VERSION_CODE it sends 1003. GameActivity already has constants for these values. The handler's failure case is keyed on MSG_DISMISS_UNZIP_DIALOG, but it also shows DIALOG_UNZIP_FAILED, so that name undersells it. I'll rename 1001 to MSG_ON_UNZIP_FAILED. That pairs it with MSG_ON_UNZIP_SUCCESS and matches what the thread actually signals. Then I'll update the handler case and point the thread at MSG_SHOW_UNZIP_DIALOG, MSG_ON_UNZIP_FAILED and MSG_ON_UNZIP_SUCCESS.

The integer values stay the same, so nothing changes at runtime. The failure comment in the thread needs rewording so it no longer mentions "message 1001". Other literal senders probably exist, such as the wake-lock calls using 1004/1005 and the showDialog(1) quit call. Those are worth converting in the same sweep. I should also search for any remaining users of the old constant name. A test only needs to check that each constant keeps its numeric value and that a failure still leads to the unzip-failed dialog.